The sub-device assignment screen in the gateway flow is being renamed to a step-oriented fragment. The add-gateway activity result handling in CallbackRouter still casts its target to the old fragment type. It should follow the rename so the result keeps reaching the correct screen and the app still builds.

In CallbackRouter, the branch for KIND_ADD_GATEWAY_ACTIVITY_RESULT casts the callback target to SubDeviceAssignFragment. It then acts only when result.resultCode equals Activity.RESULT_OK. Other results, such as a cancelled add, are dropped without a log. The fragment in app.gateway is now SubdeviceStepFragment, so both the import and this cast have to point at the new type. Otherwise the build breaks, or the cast fails at runtime if an old class lingers. A plain rename of the type is enough; the RESULT_OK check and the silent drop of other results stay as they are.

I still need to check that SubdeviceStepFragment exposes whatever method this branch calls on the old fragment, under the same name and signature. I also need to find the other places that register this callback kind, so that the object stored as target really is the new fragment. A test should pin down that an OK result for this kind reaches the fragment and that a cancelled result does nothing.